When a player right- or left-clicks while holding an itemizer package, the interaction handler can run more than once per click, because Bukkit fires the interact event for both the main hand and the off hand. Each click should act on the package exactly once.

Right now onPlayerInteract takes the item from getItemInMainHand() and continues whenever ItemizerUtils.isItemizerPackage says it is a package. It never looks at which hand the event belongs to. Since Bukkit sends a PlayerInteractEvent for each hand, the off-hand event still reads the main-hand item and handles the package a second time. I can fix this by returning early unless event.getHand() is EquipmentSlot.HAND. I considered reading the item for whichever hand fired the event, but that would let packages held in the off hand trigger too, and the handler is written around the main hand. One case needs checking: some events may come with no hand at all (getHand() returning null). The != check treats those as not HAND, so they are skipped, which I think is fine.

The existing test builds a PlayerInteractEvent with only player and action, so no hand is set, and my new check would skip it. The test helper therefore has to move into the mock server as a click(player, action) method that creates events with the hand set. I still need to confirm whether it should fire for both hands, the way real Bukkit does. A test should then show that one click unpacks or packs only once, and that clicking with a non-package item in hand still leaves the event uncancelled.